The community feed tests do not check what happens to someone who is not logged in. Tapping like on a post, or picking the text option from the add-post menu, should send a visitor to the login screen, and the like must not be saved. When a logged-in user tries to follow their own post's author, the server refuses, and the app should show that refusal to the user. These paths should be covered so that they stay correct, and the feed test file should lose imports it no longer uses.

The feed test class already covers opening the feed and the report flow, which ends on the "举报成功" toast. Its imports still include Fragment, MainActivity, CommunityDetailsActivity, CommunityBean and Intent, and I don't think any of the remaining tests use them. They are probably left over from tests that now live next to the screens they exercise, such as the recent-dynamic and comment tests. I'll remove them, move the ShadowDialog import into the org group, and add LoginActivity and a static import of Shadows.shadowOf, which the new test needs.

The new test first runs as a visitor. Clicking the checkbox on the first row should start LoginActivity, which I check through nextStarted(main). The add-post entry is iv_img_add, and it opens a popup window, not a dialog, so I get it through shadowOf on the Application's latest popup window and click ll_text. That should also start LoginActivity. The important edge case is that the like click must not reach the backend. A write could arrive asynchronously, so I call settle() before asserting that no postLikes entry exists for post 2104 under user id 0. I expect 0 is how a visitor would be recorded, and that the first row is post 2104, but both still need a check against the fixtures.

The second half logs in as 13800000001, who seems to own that first post. It opens the row's more-options menu with iv_add_msg and picks "关注" from the option list in the activity's window. The server refuses to let a user follow themselves, and the test should pin that the app shows exactly "不能关注自己". The reply comes back asynchronously, so I wait on the toast with waitUntil instead of asserting it right away.